The other-person page test is flaky. It waits only until the medals and topics lists have adapters, then asserts the nickname "李老师". The name and VIP badge arrive by a separate request, so the assertion can run before they show. The test should wait for everything it checks.

Right now the test waits on SignedInUser.waitFor until both RecyclerViews, activity_other_persion_page_rv and fragment_mine_post_rv, have an adapter. Then it reads activity_other_person_nickname_tv and expects "李老师". It also expects the VIP icon to be visible. The nickname and badge probably come from their own response, separate from the medals and topics. So when that response lands last, the text is still empty and the assertion fails depending on timing. Sleeping would only mask the race.

I'll look up the TextView once and add the condition "李老师".contentEquals(name.getText()) to the existing wait. contentEquals works on the CharSequence without turning it into a String first. A short comment will say why the extra wait is there. The badge visibility is probably set by the same response as the name, so waiting on the name should cover it. That is an inference and still needs a look. The medal count of 2 and the topic titles stay as they are. Related tests in other files get the same kind of wait.